After finishing the tenth stage and watching the ending and final score, starting a new game from the title menu does not begin again at the first stage. The stage counter carries over from the finished run. A fresh game should always start at stage one so the story can be replayed from the beginning.

The new-game reset block in BuzzerCanvas clears frameCounter, difficulty, score, songIndex, lastKeyIndex and the scan table, but it leaves stageNumber alone. After a run that ends on stage 10, the next "New game" therefore still holds 10. Before any run completes, stageNumber probably still holds its initial value, which would explain why this only shows up after the ending. The smallest fix is to set stageNumber to 1 in that same reset block, next to score and songIndex. Resetting it at the ending or final-score screen instead would leave any other way back to a new game exposed, so the fix belongs where a new game is set up.

The existing story test already drives the game through stage 10 to the final score. I'll extend it: press 5 to reach the title, choose "New game", wait for song select, and assert stageNumber is 1. Then press 5 and check the state falls between stage init and play. The exact state depends on timing, so I'm asserting a range rather than one value. That needs a STAGE_INIT constant (10) in the Phone helper.